Location updates sometimes fail to reach the page. When the location JSON contains a single quote or a backslash, the script that calls AndroidHandler.locationChanged breaks, so the web side gets no location or a garbled one. Every JSON value should arrive intact.

Today the location JSON is pasted straight into a script string wrapped in single quotes, as in "AndroidHandler.locationChanged('" + found + "')". An apostrophe anywhere in the JSON ends the literal early. A backslash that JSON already uses for its own escapes gets read a second time by the script parser. So the string either fails to parse or arrives changed. I plan one small helper that escapes backslashes first and then single quotes. The order matters: if quotes went first, the backslash added in front of each quote would be doubled again. I prefer this to switching to double quotes, because JSON is full of double quotes and that would only move the problem.

There are two places that build this script: the listener callback that gets fresh JSON, and the path that sends the best cached result (passive or otherwise). Both need the escaping. The callback escapes json before the switch on the listener name. I still need to check that the per-provider fields such as passiveJson are not filled from that already-escaped string. If they are, the cached path would escape twice. lastLocationJson stores the raw found value, which is fine because it is only used to suppress a later null. A test should send JSON containing an apostrophe and an escaped backslash through both paths. It should check that locationChanged receives exactly the original text.